Several of the role-based Robolectric job tests (visitor, security, accountant) carry their own private copies of the same two helpers. One finds a RecyclerView row whose text view shows a given text. The other finds the next started activity for a given screen, skipping the others. The copies are identical apart from the activity type they take. That duplication makes the tests harder to keep consistent. One shared version should serve every role's tests, with behaviour unchanged.

In VisitorJobsTest, row walks the children of the RecyclerView with id list. It returns the first child whose textId view has text equal, via contentEquals, to the given string, or null if the list is missing or nothing matches. started pulls intents from shadowOf(home).getNextStartedActivity(). It drops any intent with no component or a component class name that differs from screen's, and returns the first match or null. SecurityJobsTest has the same row, plus an inline copy of the started loop in its profile test. AccountantJobsTest has its own started. All of these are typed to one activity class, so they cannot be shared as they stand. I'll move both helpers into TestSupport as public static methods that take a plain Activity. Then each test class can statically import them, and the visitor and security calls keep their current shape.

This is pure relocation, so the matching logic stays exactly as it is: exact text match, a null list tolerated, and unrelated intents consumed while searching. The consuming matters because a later started call continues from where the previous one stopped. With the helpers gone from the test class, the Intent, View, RecyclerView and shadowOf imports become unused and should go. TestSupport needs the View, TextView and RecyclerView imports instead. It probably already has Intent and shadowOf, but I should check. The proof is that the visitor and security tests still compile and pass unchanged through the shared helpers.